The rendering fragment's method for choosing the selected item is called setSelected2. That name says nothing about what it does and looks like a leftover. It should be renamed to setSelectedIndex so callers and readers can tell it selects by index. Behaviour must stay exactly the same.

In RenderingFragment, setSelected2 takes an index. A negative index falls back to 1, and other values wrap modulo 5. If onCreateView has not run yet, it only stores the index as selectedIndex. onCreateView later applies that stored index to buttonMap and textMap. The trailing "2" is unclear and hints at a twin method that does not exist, so I want a name that says what it does: setSelectedIndex. The body and its normalisation stay untouched. This is only a rename, not a merge with setItemDisabled or a change to its semantics.

The rename spreads beyond the method. The comment in onCreateView and the Javadoc of setItemDisabled both mention the old name, so both need updating. EditFragment calls it in two places, once when refreshing from shotData and once when resetting to a new shot. I should search the project for any other callers before building. No new test logic is needed, though a test of the wrap-around case (7 selects 2) would still pass after the rename.